Several view-binding spots in the budget screens still cast the result of findViewById, for example in BudgetController.onCreateView and the adapter ViewHolders. Those casts are redundant on current Android APIs, add noise and trigger lint warnings. They should go, with no change in behaviour.

Right now onCreateView in BudgetController inflates fragment_budget_controller and binds selectorCombo with an explicit RelativeLayout cast and tvSelect with a TextView cast. Since findViewById became generic, returning the type the caller asks for, these casts do nothing and the IDE flags them as redundant. The same pattern repeats in the ViewHolders of CategoryAdapter, ProjectItemAdapter, TareaItemAdapter and BudgetAdapter, and in BudgetProjectFragment. Some neighbouring lines, such as grpData and fragmentEmpty, already use the uncast form, so the code is inconsistent.

I'm dropping the casts and letting inference pick the type from each field declaration, rather than switching to view binding, which would be a much larger change. Behaviour stays the same. A wrong view type still fails at runtime as a ClassCastException, and a missing id still returns null, which matters for the existing null check on rlHolder. The compile-target setting is probably recent enough for the generic signature, but it still needs a check. A build plus a smoke test of each screen is enough to confirm nothing changed.